The Swing GUI tests each carry their own copies of the same helpers. CompareDataModelsTest walks the component tree by hand to find its JTree, and its tearDown disposes every window and clears the data model listeners itself. RowDialogsTest, ManageTableTest and MdtLauncherTest repeat similar lookup, button and dialog-answering code. The copies have already drifted apart: RowDialogsTest disposes only windows that are showing, while CompareDataModelsTest disposes all of them and also clears the listeners. The tests should instead use one shared set of GUI test helpers, so that lookup and cleanup behave the same in every test and fixes land in one place.

CompareDataModelsTest has a private recursive findTree(Container). It walks getComponents() and returns the first JTree it meets. Its tearDown loops over Window.getWindows(), disposes each window, calls DataModelListeners.instance().clear(), and then drops the memory database. The other GUI tests keep their own versions of this same code, each slightly different. GuiDriver already exists in the client package, since ManageTableTest imports it, and DialogAnswers already holds dialog-answering code. The natural move is to route everything through those two rather than keep the private copies.

In this file, tearDown becomes GuiDriver.disposeAll() and then the database drop, and the tree lookup becomes GuiDriver.all(dialog, JTree.class).get(0). For that to preserve behaviour, disposeAll probably has to dispose every window and clear DataModelListeners, as this tearDown did. A version that disposes only showing windows, like RowDialogsTest's, would let listeners leak from one test into the next. I need to check what disposeAll actually does before relying on it.

There is one edge case in the lookup. findTree returned null when no tree was found, and the test then failed with a NullPointerException. all(...).get(0) on an empty list fails with an IndexOutOfBoundsException instead. Either way the test fails, so that is acceptable. Order matters, though. all should collect components depth-first in component order, so that get(0) is the same tree findTree would have returned. I want to confirm that in GuiDriver.

Once the helpers go, the imports of DataModelListeners, Component and Container in this file are no longer needed. Window is still imported and still needs a look. In the other tests the same pattern applies. RowDialogsTest switches to GuiDriver.all, DialogAnswers.button and DialogAnswers.inTurn with Step. ManageTableTest replaces its local answer and find helpers. MdtLauncherTest uses static imports of all, click, find and texts. The existing assertions already pin the behaviour: the compare tree's root has two children, the first named "CU1", and each table sits under its folder. Running the whole GUI suite together also checks that cleanup stops state leaking between tests.